The time write operation (the 0x3D request) still uses the old handler base class and the old context accessor names for the checksum input, the cipher parameters and the counter. The other write operations are moving to the new names, so this one should follow and keep producing the same frames.

Today TimeWriteOperation extends GattCharacteristicLocator. It builds the 16-bit value followed by the four big-endian bytes of the date in seconds. It appends a checksum from context.getChecksumKey(). When context.isActive(), it encrypts the body after the header with getIv() and getKey(), then calls increment(). Sibling handlers such as ConfigWriteOperation, UuidWriteOperation, TransferLimitWriter and ProgressRequestWriter are switching to BaseStateHandler and to getAddress(), getCount() and getName(). I'll move this class to the same base and accessors so the handlers stay uniform. I'd rather not keep the old names as aliases, because two names for one value invite drift.

The behaviour must not change. The checksum still covers the plaintext before encryption. Encryption still happens only in active mode, and the counter still advances only after an encrypted frame. I still need to confirm that the renamed accessors return the same values as the old ones. A test should check that the frame bytes match the old output in both plain and active mode, and that the counter moves only when active.